The topic board is being restructured so that each tab is backed by its own panel object with its own tab key, and the board's pager and current-key fields are being renamed to match. The page-change relay still reaches into the board through the old field names and still treats the tab list as topic items, so it no longer fits the board. It should keep behaving exactly as before: syncing the tab strip when scrolling settles, marking real drags, and recording the selected tab's key on page selection.

The relay has two branches that touch TopicBoard. In the scroll-state branch, on idle (state 0) it selects the tab matching the pager's current item when a tabStrip exists and loadingState is false, then clears ready and calls refreshTabs; on state 1 it sets ready only when the pager is not fake dragging. In the selection branch (case 10) it takes the board's list, returns if the index is negative, at or past the list size, or loadingState is true, stores the element's key as the current key even with no tab strip, and then, only when a tab strip exists, maps that key through indexOfKey.

The board now exposes its pager as viewPager, its per-tab list as tabPanels holding TopicBoardPanel objects, and the current key as currentTabKey, with each panel carrying a tabKey. I follow those names directly. The cast matters most: the list is a raw ArrayList, so keeping the TopicItem cast would probably still compile but fail at runtime once the elements are panels. I considered leaving the old fields on the board as aliases, but that would keep two sources of the same state in sync for no benefit, so I update the call sites and import TopicBoardPanel.

The guards stay as they are: the bounds check, the loadingState early return, and the "negative index leaves the strip unchanged" rule. Whether TopicItem is still used elsewhere in this file needs a look before its import goes. A test should pin that selecting page i stores tabPanels[i].tabKey into currentTabKey with and without a tab strip, that out-of-range or loading selections change nothing, that idle syncs the strip to viewPager's current item, and that a fake drag does not set ready.